The recorder UI code holds its Compose state as the opaque type I.c0_2, which hides what these fields are. ResetRecordingAction should type its file, duration, size, status and error states as Compose's mutable state, so the code reads clearly and matches the rest of the UI.

ResetRecordingAction is a Function0 that resets recording state. It keeps five state holders (fileState, maxDurationState, fileSizeState, statusState and errorState) plus settings, a File and a LinkedHashMap of sizes. The five states are all typed I.c0_2, a name that says nothing about what they hold. The same values are being retyped to MutableState in the other UI classes, including ApplyRecordingFileCoroutine's fields and constructor and RecordingItemLambda. So this class has to change with them, or the call sites that pass these states between classes stop lining up.

The fix is narrow. I import androidx.compose.runtime.MutableState and use it for the five fields and the matching constructor parameters. Parameter order and the other fields, settings (S.t_2), file and sizes, stay the same. The method body should compile unchanged as long as it only reads and writes values through the state API. I still need to check that every constructor call site now passes MutableState. There is no behaviour to test, so a successful compile of the UI package is the check.